The stock module can't yet work out stock levels from the movement documents, and it can't post an inventory's differences. A document line has no stocked quantity and no warehouse, and it isn't tied to the goods receipt or issue it belongs to. We want stock cards recalculated from receipt and issue lines, and inventory surpluses and shortages booked as documents. Without this, warehouse balances can't be trusted.

Right now PolDokl only exposes its cenik through a getter. It has nothing that records how much a line moves stock, in which warehouse, or under which internal document (DoklInt). The new stock-state query in SkladKartaBLImpl will need all three: a sum over PolDokl joined to doklInt, grouped by cenik and sklad, adding mnozMjSkl for receipts and subtracting it otherwise. The inventory helper has to build lines in code, so it also needs setters for doklInt, cenik, modul and cisRad. I'm putting the fields on PolDokl itself rather than only on a subclass such as PolObch. Ordered-goods lines double as issue requests and need a warehouse as well, and the query runs against PolDokl generically. The doklInt field gets only a setter for now, because the query navigates the association directly.

For mapping, mnozmjskl is a numeric column with precision 19 and scale 6, defaulting to BigDecimal.ZERO so that sums never pick up a null from new rows. idsklad and iddoklint are lazy ManyToOne joins, and both may be null. The query already skips lines with no cenik or sklad, so non-stock lines drop out. These columns probably need a schema migration, which I still have to check. A test should pin down three things: a receipt plus an issue for the same cenik and warehouse nets out correctly up to the given date, lines without a warehouse are ignored, and inventory differences produce one receipt or issue per warehouse.